The recovery content tables and the saved-state code do not build. Milestone days, the hour bands behind the time-of-day insights, and loading and saving the trusted contact all depend on code that does not match the Kotlin range and iterator library this project links against. The trusted contact is also held under a type that does not appear to match what the app state stores. I want this code to compile and behave as before: the same milestone days, the same hour bands, and a trusted contact that round-trips through JSON and is dropped when its phone is blank.

Right now the static initialiser builds ranges with a three-argument `IntRange(start, end, 1)`. It walks the 2–30 range through an `IntProgression` typed iterator, reading `hasNext` as a field and pulling values with `nextValue()`. None of that matches the real `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`: the range is built from start and end only, and the iterator exposes `hasNext()` and `nextInt()`. The file doesn't import either type, so these references go nowhere. The trusted-contact parsing and serialising uses `ActionInfo`, but `appState.trusted` is read directly into that variable, and the other end probably expects a different class for the trusted person. Those are the build errors I have to clear.

The fix is to use the stdlib types as they are. I import `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`, drop the step argument, and iterate with `hasNext()`/`nextInt()`. The code around this already uses `Pair` and `Intrinsics` from Kotlin, so staying with the real Kotlin types is consistent. A local helper range class would be the other path, but it would be one more thing to keep in sync. The sibling files that need the same repair (the audio metrics, the health insights helper, the season door updater, the books loader) are all moving to `IntIterator` with `hasNext()`/`nextInt()` as well, so this file should match them. For the trusted contact I switch the local and the constructor call to `TrustedPerson`. It takes the same name and phone arguments and exposes `name` and `phone`, which is presumably the type `appState.trusted` is declared as. I still need to confirm that declaration.

Behaviour must not move. `IntRange(2, 30)` is inclusive, so the yearly loop still yields 29 values of n × 365, from 730 to 10950. Those are combined with the short list 1 through 365 through `ListUtils.plusAll`, as before. The hour bands stay 5–11, 12–16, 17–20, and the wrapped late band of 21–23 plus 0–4. Only membership in the late-night list matters to `buildInsights`, so the order of hours from either branch is still irrelevant. `collectionSizeOrDefault` on an `IntRange` probably falls back to the default capacity of 10, because a range isn't a `Collection`. That only affects the initial ArrayList capacity, not the contents.

For the trusted contact, the rule still applies that a parsed contact is kept only when `StringUtils.isBlank` says the phone is non-blank. When serialising, `trusted` is written only if non-null. A missing `trusted` object still leaves the field null. I should check the rest of the project for other uses of `ActionInfo` that mean the trusted person. I also need to make sure `TrustedPerson` actually has public `name` and `phone` fields, since both are accessed directly here.

A test should pin down `milestoneDays` exactly: its size, its first and last yearly values, and that the short milestones follow. It should check that a few boundary hours fall into the expected band: 11 vs 12, 16 vs 17, 20 vs 21, 23 and 0, and 4 vs 5. Finally, it should round-trip an app state through the JSON save and load. The trusted name and phone must survive, a blank phone must come back as no trusted contact, and an absent `trusted` key must leave it null.